Our Gson bean classes import SerializedName under the alias JsonKeyName. Readers and search tools expect the standard Gson annotation name, and the alias hides which library does the mapping. Use the plain SerializedName name everywhere, keeping every JSON key exactly as it is today.

Today OfflineConfigBean and many sibling beans import com.google.gson.annotations.SerializedName as JsonKeyName and annotate each field with @JsonKeyName("..."). At runtime this is the same Gson annotation, so serialization works. The cost falls on people: grepping for SerializedName misses these fields, and a newcomer may take JsonKeyName for a custom annotation. Wrapping the alias in a project-wide annotation would only add another layer of indirection, so I'll drop the alias and write @SerializedName directly.

This is a pure rename. Every key string stays the same, including snake_case ones such as map_id, chn_id and keepalive_status, and so do defaults and nullability. For OfflineConfigBean, allTime stays non-null with no default. The other beans need the same edit, in the files I know of and ones I still have to find by searching for the alias. A round-trip test for a few beans should show the field-to-key mapping is unchanged.